The password sign-in request builder is misleading. Its fourth argument is called `retpath` but is sent as the `language` form field, and the request class is named as if it changed a password when it signs in. Callers could pass the wrong value, so the names should say what is actually sent.

Today `createPasswordAuthRequest` takes a parameter named `retpath` and passes it to `PasswordChangeRequest`. That class posts to `/1/bundle/mobile/auth/password/` and writes the field into the `language` form field, so a caller reading the signature would probably hand over a return path where the server expects a language. Its doc comment says it signs in with the password, so "Change" in the name is wrong too. The behaviour on the wire is fine. Only the names mislead. I rename the parameter and field to `language` in both places and rename the class to `PasswordAuthRequest`. I also update the comment about which values skip `l_2.c`.

The argument order stays the same: trackId, password, captchaAnswer, language, passwordSource. Existing positional callers keep working, though any that really pass a retpath still need a look. I also need to check for other references to the old class name. A test should confirm the third constructor argument ends up in the `language` field and the other fields are unchanged.